The /warn command breaks in two common cases. When it is run from the server console, it fails instead of issuing the warning, because it assumes the sender is a player. When the named player is not online, it also errors out instead of telling the sender. Staff need to be able to warn from the console, with the warning recorded as issued by the console. Naming an offline player should produce a clear "player is not online" message, the same way the related warn and money commands respond.

Today, in the branch for two or more arguments, addWarn casts the sender straight to Player and looks up the target with Bukkit.getPlayer(args[0]) without checking the result. From the console, the cast throws. For a name that isn't online, getPlayer returns null, and the first use of t (the cb.admin permission check) throws. The cast is used in only two ways. Several sendMessage calls go through p, and p.getName() is passed to WarnAPI.addWarn as the issuer.

Neither use needs a Player. CommandSender provides both sendMessage and getName, so I'll drop the cast and use sender directly. That way a console warning is stored with the console's name as the issuer, which should be "CONSOLE". An alternative would be to refuse console senders, as Money does for its no-argument case. That doesn't fit here, though, because warning someone never refers to the sender's own account. For the missing target, I'll check for null right after getPlayer, send "Der Spieler ist leider nicht Online!" with the Warnsystem prefix, and return false. That matches the wording and behaviour going into the sibling commands. The cb.admin protection, the order of storing the warning and then raising the counter by 1, and the messages shown to the target all stay as they are.

Warns, addMoney and removeMoney get the same null-check, and addMoney, removeMoney and Money the same sender handling, so the commands behave consistently. For the test, one warning should be issued from the console and stored with "CONSOLE" as the issuer, while Alice's earlier warning keeps her name. Bob's counter should reach 2 across both issuers, and Carl, who holds cb.admin, should stay at 0. Warning an absent name should print the not-online message to the sender and store nothing.